The change-PIN screen's form does not scroll. On small screens or with the keyboard open, the lower fields and buttons cannot be reached. The same problem exists on several other PIN, password, language and nickname screens. All of them should scroll their content vertically.

In ChangePINCodeContent, the outer Column uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds them into the scroll state. It never offsets or clips the children, and the column is still measured with bounded height. So dragging changes the state, but nothing on screen moves and content that overflows stays cut off. The nickname screen even carries a comment saying this. The fix is verticalScroll(rememberScrollState()). It handles the gestures and also measures the children with unbounded height and offsets them by the scroll value.

The same swap belongs in NewPINCodeContent, ForgetPasswordContent, DrariNoCodeContent, ChangeLanguageContent and SetupNicknameContent. On each, the Orientation and scrollable imports go and the nickname comment is dropped. DrariNoCodeContent applies fillMaxHeight before the scroll, and padding comes before the scroll on every screen, so the padding sits outside the scrolled area. I still need to check each screen for weight() or fillMaxHeight on children inside the column, because those conflict with unbounded height. A UI test should fill the change-PIN screen on a short viewport, swipe up, and assert that the last field or button becomes displayed.